The reader screen crashes after the app has been in the background and Android restores it, for example after process death or a configuration change. The page fragment takes its page only through its constructor, so the fragment the system recreates has nothing to show. The same fragment also touches its views from network callbacks off the main thread, and leaves error responses unclosed. The reader should come back on the page the user was reading. Load failures should show their error on the UI thread without crashing. Sibling fragments in the reader and comic views need the same fix.

Right now ReaderPageFragment gets its Page as a private constructor property. When the FragmentManager restores state, it re-instantiates fragments through the no-argument constructor, and this class has none. Restoration therefore probably throws an instantiation exception, or leaves the fragment with no page. The robust place for the data is the fragment's arguments Bundle, which the system saves and restores. Page is already handled with Gson elsewhere, so I serialize it to a JSON string under a "page" key rather than making the model Parcelable. That keeps the model classes untouched. I make the constructor parameter nullable with a default, so existing call sites that pass a page keep compiling, and the class also gets a no-arg constructor. An init block stores the page in arguments when one is given. A lazy property returns the passed page if present, otherwise it deserializes from requireArguments(). The page is first read in onViewCreated, where the arguments are already attached. LastPageFragment and ComicViewPageFragment get the same treatment with secondary constructors. ChangeEmailFragment can't serialize a View, so its button becomes optional and it skips wiring when recreated.

While I'm here, onViewCreated calls super.onCreate instead of super.onViewCreated, which is plainly wrong and needs correcting. The OkHttp callbacks, onFailure and the non-200 branch of onResponse, run on a background thread but clear the ZoomImageView and raise AlertGen dialogs. I wrap that work in activity?.runOnUiThread so a detached fragment simply does nothing. On a non-200 response I close the body so the connection isn't leaked. The status code is still read afterward inside the posted block, which is fine because it lives on the Response, not the body.

Tests should recreate the activity, or use FragmentScenario.recreate(), and check that the fragment still shows the same page URL. They should also confirm that a failed or non-200 load clears the image and shows the alert without a CalledFromWrongThreadException.